The frontend markup-extension lookup is being reshaped so that it is called with the markup model as its receiver instead of as an explicit argument. The line marker tooltip and action accessors on RdMarkupModel still use the old call style. They need to follow the new form and keep returning the same models.

Right now `lineMarkerTooltipProviderModel` and `lineMarkerActionsModel` call `IFrontendProtocolMarkupExtension.getExtension(this, key)`. That passes the markup model explicitly along with `LINE_MARKER_TOOLTIPS_KEY` or `LINE_MARKER_ACTIONS_KEY`. Once `getExtension` becomes an extension on the markup model declared inside `IFrontendProtocolMarkupExtension`, that two-argument call no longer matches. A member extension like this can be imported from its declaring object, or called with that object in scope as a dispatch receiver. So I wrap each call in `with(IFrontendProtocolMarkupExtension) { ... }`. I prefer this to adding a local two-argument wrapper, which would keep the old shape alive for no reason.

One subtlety is receiver resolution inside `with`. The extension receiver for `getExtension` should still be the property's own RdMarkupModel `this`, not the object, and I expect it to resolve that way. The keys stay the same. Other callers of `getExtension` probably need the same treatment and still need a look. A test should pin down that each accessor returns the model registered under its key, the same instance the old lookup produced.